The subject list test, the comment list test and the news list test each simulate a pull-to-refresh gesture with their own hand-rolled touch sequences. The sequences differ in step sizes, start points and event timing, and some do not idle the looper between moves. The three tests should perform the gesture the same way, the way a real user would, so they stay consistent and are not flaky.

In the subject jobs test, a private touch helper builds each MotionEvent with a fresh SystemClock.uptimeMillis() as both its down time and event time. The test then fires ACTION_DOWN at y 5, ACTION_MOVE from 25 to 400 in steps of 25 with ShadowLooper.idleMainLooper() after each move, and ACTION_UP at 400. The comment test has a near copy of that helper, but it moves from 55 to 505 and never idles. The news test scrolls back to the top first and reuses DragListViewTest.touch with one shared down time. Since each gesture has its own quirks, a change to DragListView's threshold could break one test and not another.

I'll put a single pullDown(ListView) on ModuleTest, the base class all three already extend. It scrolls to the top while getFirstVisiblePosition() is above 0, takes one down time, and sends down at 5, moves from 55 to 505 every 50 with an idle after each, then up at 505. The subject test then loses its helper and the SystemClock, MotionEvent and ShadowLooper imports. Its assertions stay the same: after the pull, waitFor must see exactly 12 rows, showing that page 1 replaced the list.